The shuttle feature's hand-written Parcelable creators no longer build against the foundation widgets. Some widgets, such as MFDToolbarWidget, MFDButtonUI and the top-banner widgets, no longer expose a CREATOR that Kotlin code can reference. Pages and bottom sheets must compile again and still restore their state from a parcel exactly as before.

Today MSTRefundCorporatePageUI's creator rebuilds itself by calling MFDToolbarWidget.CREATOR, MSTRefundTopBannerWidget.CREATOR and MFDButtonUI.CREATOR twice, in writeToParcel's order, with back read before next. Those widgets have probably moved to @Parcelize. Parcelize generates its CREATOR, so Kotlin source cannot reference it as a companion member, and these calls fail to resolve. The same pattern appears in the refund, summary, receipt, history, active-order, calendar, choose-service, operational-area and select-departure widgets, and they all need the same fix. Types that still declare their own CREATOR, like MFDTextUI or MSTRefundFormWidget, stay as they are.

I'll use kotlinx.parcelize's parcelableCreator<T>() to get the creator for each affected type. Switching to readParcelable would read a class-name prefix that the writer probably doesn't emit, and converting every container to @Parcelize is a much larger change. A test should round-trip MSTRefundCorporatePageUI through a Parcel and check that the two buttons come back distinct and in back-then-next order.